Several fragments, including the geofence list and the engine-hour, usage-hour and mileage maintenance screens, get their host activity through `getLifecycleActivity()`. That name is unclear, and it is probably not the standard accessor on the Fragment class these screens extend. It ties the code to an unusual API and likely breaks the build or misbehaves with the current fragment library. Every place that needs the host activity should use the ordinary fragment accessor. This covers toolbars, date pickers, progress dialogs, toasts, service calls and back-stack pops. Visible behaviour must not change.

Right now these fragments call `getLifecycleActivity()` wherever they need a Context or the host activity. In GeoFenceListFragment that covers the DateSpinnerAdapter, `getActivityForGA`, the ProgressDialog in `onPreExecute`, the `getGeoFence` call in `doInBackground`, and the parse-error Toast. In the maintenance fragments it covers `buildAlertNavigationBar`, DatePickerDialog, AlertUtil error alerts, ProgressDialog, `completeMaintenance`, toasts, and `getSupportFragmentManager().popBackStack()`. I can't tie `getLifecycleActivity()` to the Fragment API these classes use, so I'll treat it as the wrong accessor. The standard `getActivity()` is what all of these sites mean.

The fix is a straight swap to `getActivity()` at every call site. I considered adding a helper in BaseFragment that wraps the lookup, but EngineHourBasedFragment, UsageHoursBased and MileageBasedFragment extend Fragment directly, so a helper would not reach them. It would also just rename the same call. The `popBackStack` sites need the returned activity to expose `getSupportFragmentManager()`. That probably means these are support-library fragments whose `getActivity()` returns a FragmentActivity. I still need to confirm that BaseFragment extends that same Fragment. Other fragments probably use the old name too, so I'll search the whole project and update every caller, not only these files.

One edge case stays as it is. `getActivity()` returns null once the fragment is detached, and the AsyncTasks call it in `doInBackground` and `onPostExecute`. The swap doesn't change that timing. Any null handling there is a separate fix and shouldn't be folded into this rename.

For testing, the first check is that the project compiles. After that, on the geofence screen the date spinner should fill and the progress dialog should appear. On each maintenance screen the date picker should open, Cancel should pop the back stack, a bad form should show the error alert, and a successful submit should close the screen.